The AppComponent_GetAgencyUseCaseFactory takes an AppComponent and asks it for GetAgencyUseCase on every call. The use case should come from the module that provides use cases instead. It should match its sibling factories, which are moving to the same source, so the component graph stays consistent.

Right now the factory stores an AppComponent. Its static provide calls getGetAgencyUseCase() on it and passes the result through R5.b_2.c. The instance get() probably goes through the same path. The constructor does no null check, so a null source fails only when get() runs, and that should stay as it is. I'm switching the field, the constructor, of and provide to UseCaseModule, and reading the use case from provideUseCaseLowerW(). The unclear provider names make me unsure that W is the right one, so I need to check it against UseCaseModule's return type. The sibling factories (GetToken, GetStatus, AgencyInfo and others) make the same move at the same time, so this one shouldn't be left behind.

Every call site that builds this factory or calls provide with an AppComponent now has to pass a UseCaseModule, so those callers need a look. The doc comments still mention "the component" and should be checked. A test should show that provide returns the instance from provideUseCaseLowerW(). It should also show that a null module still fails only at get() and not at construction.